The fragments disagree on how they declare and reach their ViewModel. Some override getViewModelClass, one declares a viewModelType property, and some call getViewModel() where others use viewModel. Every fragment should follow one base-fragment contract so new screens are written the same way.

Today each fragment names its ViewModel class through whatever hook it was written against, and reaches the instance in different ways. Subclasses like MoreFragment, CommentaryFragment and BetTipsFragment override getViewModelClass, while HeadToHeadFragment overrides a viewModelType val. CommentaryFragment and GoalAlertsFragment call getViewModel() for the instance. I am settling on one abstract getViewModel() that returns Class<VM>, and one lateinit viewModel property that is filled from the factory in onCreate. The property's Kotlin getter would compile to getViewModel() and clash on the JVM, so it gets a distinct JvmName. I prefer a function over HeadToHead's val so every subclass overrides the same kind of member.

Every override and call site has to move to this contract. MoreViewModel and LeagueDetailViewModel probably now expose isUserLoggedIn and isFavorite as properties, so MoreFragment and LeagueDetailFragment read them that way, and I still need to check both ViewModels. In GoalAlertsFragment, checkUserNotify is probably nullable, so the switch takes isChecked == true. The LeagueDetailModule doc comment also needs the new name. A test should pin down that each fragment resolves its ViewModel through the factory map using the class it returns from getViewModel. It should also check that the login tap still opens the profile only for a logged-in user.